Video rows in the video bank list and the video details screen have no visible duration, so users cannot tell how long a clip runs before opening it. Both places should show each video's length as minutes and seconds, for example "00:20".

The VideoJobsTest flow opens the uploaded list, shares the third row ("西四胡同的清晨") and then opens its details. That screen already checks the play list name, the category and the "播放量860" play count, but nothing shows or checks a duration. The row and details layouts probably need a `video_length` view that the list adapter and the details screen fill from the video's duration field. That binding still needs a look, along with how the server reports the duration.

I'll write the value as zero-padded "mm:ss" so "00:20" and "00:40" read the same way everywhere. The tests should pin that exact text on the list row and on the details page for the same video, so the two screens can't drift apart. A video still transcoding (the "转码中" row in UploadJobsTest) should still show its length, "00:40". Lengths past an hour, or a missing duration, still need a decision.